The shared home-screen drawing helpers live in a class called `HomeScreenContent2`. That name says nothing about what the class holds. It also reads like an accidental copy of `HomeScreenContent`, which is the composable that calls into it. The class holds reusable home widgets: the stats panel, characters, round shadows, localized menu labels, the jumping character, the title, the mountain sign and the speech lines. Rename it to something that describes that role, and update every caller so the project still builds. Rendering and behaviour must stay exactly as they are. The point is that readers can tell the two home classes apart and find widget code quickly.

The small block classes in this file each adapt one call into the function shape `(Any?, Any?) -> Any?`. Examples are `StatsPanelBlock`, `DrawCharacterBlock`, `DrawRoundShadowBlock`, `LocalizedLabelBlock`, `JumpingCharacterBlock`, `HomeTitleBlock` and `MountainSignBlock`. Each one casts the composer to `UiComposer` and calls a static draw function on `HomeScreenContent2`. It passes the changed flags through `ChangedFlags.updateChangedFlags(changed or 1)` and returns `Unit`. None of that logic is wrong. The only problem is the target class's name, which suggests a second half of `HomeScreenContent` rather than a library of home widgets.

I'm renaming the class to `HomeWidgets` and keeping its members and their static form unchanged. I considered two alternatives. One is to split the widgets into several classes. The other is to fold them back into `HomeScreenContent`. Both would churn call sites and risk changing how the composition is structured. A plain rename keeps every signature and every flag computation identical. That means every parameter order stays as it is, including `drawHomeTitle` taking flags before the composer, and so does the `or 1` in the updated flags. Only the name is meant to move.

Several other places have to follow. The class declaration itself becomes `public abstract class HomeWidgets`. `HomeScreenContent` calls `drawRoundShadow`, `drawCharacter`, `drawHomeTitle` and `drawLocalizedLabel`. `ScreenContent` calls `drawStatsPanel` for route 0. `HomeAction` reads `speechLines` to pick a random message. Every one of those references needs to point at `HomeWidgets`.

Because the class is referenced statically from Java and Kotlin alike, any call I miss shows up as an unresolved-symbol error at compile time rather than at runtime. I'll still search the whole project for the old name, including string mentions and comments. Reflection or keep rules that name the class would not fail the build, so those are probably worth a check too.

A useful test does not need to assert on the new name. It should render the home route and check that the stats panel, the two characters, the title and the menu labels still appear. It should also confirm that tapping a character still sets the message to one of the `speechLines` entries.